The stage list screen stores its grid view in a local named stageGird, a typo for "grid". Related screens use unclear names too, like numbered views or a field called listener that holds a processor. I want readable, accurate names so the code is easier to follow, with no change in behavior.

In StageListActivityBase, the setup code builds a StageListAdapter with -1 for the native ad slot. It then looks up the GridView by ViewIds.stageGrid and keeps it in a local called stageGird before setting the adapter and the item click listener. The misspelling doesn't affect behavior, but it doesn't match the view id it comes from and reads like a mistake. I'll rename the local to stageGrid, matching ViewIds.stageGrid. It's a method-local variable, so the only uses are the adapter and click-listener calls right below it, and nothing outside the method can refer to it.

This is part of a wider naming cleanup. Other classes get the same kind of rename: numbered views, a field called listener that holds a processor, a misleading method name. Some of those are fields or private methods, so every reference in those classes has to change along with them. Nothing is meant to change at runtime, so no new test is needed. The check is that the project compiles and the stage grid still opens the right stage when an item is tapped.